The apply screen's code is cluttered with values that get computed and then never used. It reads the row's `_id` in both database loops and hides the compiler warning with a suppression annotation. `get_Cat_List` builds a request-parameter object it never passes anywhere. A wrapped JSON string is built after a successful category response and then dropped. Lint output is noisy, and readers are misled about what the code depends on. Behaviour must stay exactly the same.

In ApplyFragment, both cursor loops start by reading `_id` into a local `_id`, which is never used. That is why it carries `@SuppressWarnings("unused")`. The loops only need `cat_id`/`cat_name` in one case and `user_id`/`password` in the other. In `get_Cat_List`, a `RequestParams` is created, but `loadUtils.send` is called with only the method, `ServerUtils.Cat_List` and the callback, so the params object is dead. Inside the `code == 1` branch, a string `s` wrapping `data` in `{"data": ...}` is built after `get_CatList_Json(data)` and goes nowhere. None of these has a side effect anyone relies on; `getColumnIndex` and `getInt` are plain reads.

I'm deleting these statements outright. Keeping the `_id` read with the warning suppressed would still leave misleading noise. The same cleanup is being done in SettingActivity, Personal_Activity, OtherFragment, MySqlTools, QueryFragment and CommonUtils, so the codebase stays consistent. One edge case: if the `_id` column were missing, the old `getInt(-1)` call could throw inside the try. Dropping it changes only that failure path. The queries probably return `_id`, but that is worth a quick check. A test should confirm that the category list and stored-user loading still fill the same fields, and that the category request still goes out as a plain GET.